When the watch records, its stream reaches the phone only if something has set up the phone's side of the watch connection, and the app itself never does this. Our tests hide the problem because they set it up by hand. In real use, a watch recording started after the app opens may never appear on the phone, and it is never filed as a session note. A stream from the watch should work like a phone recording: once the app has launched, it shows on the phone, the phone can stop it, and it ends up as a session note of the selected client containing what the speech model heard.

Right now nothing in the app's own startup calls `WatchBridge.INSTANCE.init`. Both watch tests call it themselves. `watchStreamShowsOnThePhoneAndItsStopEndsItOnTheWatch` calls it right after `openHomePage()`, and `WatchStreamTest.twoTones()` calls it before feeding audio. So the tests pass while a real user, who has only launched the app, has no bridge listening for `/psyclock/audio/...` traffic. The live-stream behaviour and the note filing are also split across two tests. RecordingTest checks that the stream shows and stops. WatchStreamTest checks recognition and the note, but it only asserts that the client id is positive, not that it is the selected client.

I'll start the bridge where the phone already does its one-time watch setup: in MainActivity, inside the `if (!WatchStatusRepository.started)` block, next to where `appContext` is set. That block runs once per process, so the bridge is initialized once and not again on every activity recreation. Doing it there ties the behaviour to "after the app's launch", and the class comment will say exactly that. An Application subclass would be another place for it, but the status repository's startup already lives in MainActivity, and keeping the watch wiring together is simpler. The tests then have to stop calling `init` themselves. Otherwise they would keep masking a missing startup call, and calling it twice could probably register listeners twice.

The live-stream check moves into RecordingTest, which drives the real home page. WatchStreamTest keeps only the kept-recording cases (import and delete on request), so I remove its stream test and its `init` call and update its doc comment to point to RecordingTest. To compare the note with the model's output, I pull the recognizer snippet from the phone test into a small `heard(byte[])` helper and reuse it. The watch test uses two tones and asserts that the model hears two words, so a later mismatch in the note can't be blamed on the audio.

There are some timing edge cases. The test must wait until the fake microphone buffer has no bytes remaining before pressing stop, or the transcript would be truncated. Even then, the last word ends only in the silence that follows, so I give it a short sleep before stopping. The note is written asynchronously after `stream_end`, so I poll `notes()` until it is non-empty instead of reading it immediately.

The test should pin down the whole user-visible path without any manual setup. That means the home page opens, a client is added (and probably selected) through `addClient`, the watch service starts a session, the active-stream text shows, and pressing stop ends recording on the watch and sends `stream_end`. Then the first note belongs to exactly that client id, its title starts with "Watch-Aufnahme ", and its body is the transcript section title, a newline, and exactly what the model heard.